The user-session class no longer builds against the rest of the app. It reads a static AppSync client field that ClientModel does not expose and touches AuthModel's user directly. It also imports UserType from an old package and calls an outdated User constructor. Sign-out clears the AppSync caches by reaching into the client's private internals, which is brittle and hard to follow. Session handling should use the same client that the other presenters and tasks now share, and clear caches through the library's supported call. Any cache-clearing failure should still surface to the caller.

Today signOut fetches ClientModel.appSyncClient and, if it is non-null, clears three things by hand. It wipes the query cache through a chain on mSyncStore.mStore whose short method names are unclear. It empties the in-memory and persistent offline mutation queues, and it builds an AWSAppSyncDeltaSyncSqlHelper to delete all delta-sync records. Each step is wrapped in its own try and adds any exception to one ClearCacheException, which is sneaky-thrown if anything was collected. Elsewhere in the class, getUser and the user-loading path read AuthModel.user as a field, and createUser calls a ten-argument User constructor ending in null, null, 192, null.

The root problem is that the surrounding code has moved. ClientModel now keeps the shared Cognito client as backupClient, a @JvmField on its companion, and appSyncClient is gone. ThumbnailsPresenter, ShareStudyPresenter and UserMetadataTask all read backupClient now, and they call client.query(...) instead of mApolloClient. This class must read the same field, or it holds a second, possibly null reference while everything else uses the real one. AuthModel's user is probably reached through getUser() now, which matches how getUsername() is already called elsewhere. UserType now lives in the type package.

For sign-out I could keep the hand-written clearing and just point it at backupClient, but that keeps us tied to mSyncStore, mAppSyncOfflineMutationManager, applicationContext and deltaSyncSqlStoreName. Those are internals we should not depend on. AWSAppSyncClient has a public clearCaches() that throws ClearCacheException, so I call it and sneaky-throw whatever it throws, as before. Callers still see the same exception type. Whether it clears exactly the same three stores in the same order is the library's business, and I expect it does roughly the same work. The three now-unused imports go away with it.

Edge cases: when backupClient is null, signOut skips the clearing just as it skipped a null appSyncClient before. In the user-loading path, the null guard before starting UserMetadataTask has to test backupClient. That task does Intrinsics.checkNotNull on that same field, so guarding a different field would let the thread start and then fail. The task now takes AuthModel rather than PasswordChangeContract, and I already pass the AuthModel instance, so the call stays as it is.

createUser moves to the eight-argument User constructor and keeps username, an empty second string, name, email, UserType.PATIENT and outpatient. The two trailing false values need a check against the User class to confirm they are the right defaults for a fresh patient. I should also search for any other caller of the old constructor, any remaining use of ClientModel.appSyncClient, and direct reads of AuthModel.user.

Tests should pin these down. signOut with no client is a no-op. A ClearCacheException from clearCaches reaches the caller of signOut. getUser returns whatever AuthModel.getInstance().getUser() gives. createUser produces a PATIENT carrying the given outpatient flag. The loading path starts UserMetadataTask only when the user is absent and backupClient is set, and it chooses NETWORK_FIRST or CACHE_AND_NETWORK according to orError.